Querying mailbox tables through the ordinary JDBC statement route is broken. The IMAP search builder is still tied to the old parser and its statement types, so the mail connector cannot hand it the statement it now has. Several filters are also translated wrongly. Flag filters are dropped. Date filters match the arrival date rather than the date the message was sent. Size limits are scaled by eight. CONTAINS on the message body builds a search key the server does not accept. COUNT with a WHERE clause returns the size of the whole mailbox. LIMIT combined with OFFSET returns too few rows. Queries should return exactly the messages the SQL asks for.

Today the builder extends QueryTranslatorBase and works on ParsedStatement, SelectQuery, SqlExpression, ColumnReference, LogicalExpression, UnaryExpression and FunctionCall. The connector now holds a SqlCommand, with a SelectStatement, Expression, ColumnExpression, CompoundCondition, ComparisonCondition, FunctionExpression and Literal. It wants to call setResolver and then parseStatement(query) on the builder directly. So the first job is to move every signature and instanceof test onto those types. I also need the matching StringUtil calls (matches, isNullOrEmpty, parseInt, splitList), the new DateValue.parse and isKey in place of isUid. Once I drop the base class, the builder stands on its own. I still need to check that nothing else relies on it being a QueryTranslatorBase.

Negation changes shape. NOT is now a CompoundCondition carrying LogicalOperator.Not, not a UnaryExpression around a group. The AND/OR branch must exclude Not. A Not compound then falls through to being added whole to unsupported, so the client evaluates it. That is simpler than unwrapping a group, and it keeps the condition intact.

While the translation is being touched, the individual keys need fixing, because several are wrong regardless of the parser. In the Flags branch, buildTerm is called but its result is never assigned to query, so a flag filter contributes nothing. A flag name is its own IMAP key, so the term should be the upper-cased value, prefixed with NOT for !=. Date is the message's Date header, but ON, BEFORE and SINCE compare internal dates, so I switch to SENTON, SENTBEFORE and SENTSINCE. Those keys work at day granularity, so the < and > forms keep OR-ing in SENTON for the boundary day. The engine then compares the time of day. Size is multiplied by 8 before becoming SMALLER or LARGER, but the column is already in the server's unit, so I pass the integer as it is. translateContains appends the upper-cased column name straight onto whatever came before. For MessageBody that gives a key IMAP does not have, so it must map to BODY and put a space before it when sb is non-empty.

The COUNT shortcut picks ALLMAIL or UNREAD based on bodyQuery, which has nothing to do with whether the query filters. The mailbox's own count is only right without a WHERE. With a WHERE, folder stays null and the listing is counted. countAlias can be null when no alias is given, so I fall back to the expression's text.

For LIMIT, the comment I mean to write rests on the assumption that the engine applies OFFSET itself after the fetch. If the server is asked for only the limit, the offset eats into it. When a limit is set (not negative) and the offset is positive, the server should list limit plus offset. Otherwise the limit stays as it was.

The column property lookups need a look against what the mailbox column metadata actually exposes now. Those are the search mode, whether the column requires the body, and whether it is multi-valued. A test should go through DriverManager against GreenMail with three messages of distinct subjects and sent dates, one carrying an attachment. It should pin down these cases: a Flags filter, Date comparisons on both sides of a boundary day, a Size bound, CONTAINS on MessageBody combined with another condition, COUNT(*) with and without WHERE, a negated condition, and LIMIT with OFFSET.